Expediente migration runs into trouble in several spots. All the migration classes look up a titular's name with one shared query. Some of them need the match limited to the current environment, and one needs to search every environment. The lookup of already-migrated expedientes by number also needs a form that does not depend on the node, and today there is only the node-bound form. Each caller should get a query that fits its real scope, and existing users of the current queries must keep working unchanged.

The constants class loads every SQL string once, at class-init time, with resourceBundle.getString. SQL_OBTENER_NOMBRE_TITULAR is the only titular-name query, and it is shared by MigracionDeExpedientesDesdeForm, MigracionDeExpedientesDesdeFormulario and MigracionDeExpedientesInterna. Their needs differ. The Form and Formulario paths look only within the environment; the Formulario one even reads getEnvId() for it. The Interna path should search everywhere. For migrated expedientes, SQL_OBTENER_DATOS_EXPEDIENTES_MIGRADOS_POR_EXPEDIENTE and its _CON_ERROR variant exist, but neither is meant as a node-independent lookup, and that is what the Form migration needs.

I'm adding new keys rather than rewriting the existing queries. Other callers may still rely on SQL_OBTENER_NOMBRE_TITULAR and SQL_OBTENER_DATOS_EXPEDIENTES_MIGRADOS_POR_EXPEDIENTE, and changing their text or parameter count under them would be riskier. So I'll define SQL_OBTENER_NOMBRE_TITULAR_POR_AMBIENTE, SQL_OBTENER_NOMBRE_TITULAR_TODOS and SQL_OBTENER_DATOS_EXPEDIENTES_MIGRADOS_POR_EXPEDIENTE_SIN_NODO next to their siblings and point each caller at the right one. The main risk is the static initializer. If any of these keys is missing from the properties bundle, getString throws and the whole SQL class fails to load, taking every query with it. The bundle entries have to be added with the same names. Their placeholders must also match what each caller binds: the per-environment one probably takes the env id, and the "todos" one probably does not.

Alongside this, the Form status insert now binds a fourth parameter, a timestamp. The SQL it uses still needs a look to make sure it has that placeholder. A test should check that the SQL class loads with the new keys, that the per-environment lookup ignores titulars from other environments, that the all-environments lookup finds them, and that the migrated-expediente query returns the row whatever the node.